When a question dialog comes with a preselected answer, the user can tap that option to unpick it, leaving nothing picked. Pressing OK in that state must not send anything to the server. The project's StartDate should stay unchanged until an answer is actually chosen. The edit/delete jobs test should pin this down.

In EditDeleteJobsTest, after "Done" the test waits for the question "Restore all defaults and reschedule all sub-items". It then taps that answer and OK right away. It never tests the case where the preselected option gets tapped off. The options sit as children of question_values_options_container, and the first child holds the preselected answer. So I tap getChildAt(0) to clear it, then press question_ok_button. I need the android.view.ViewGroup import for the cast.

The check is that /Project/1 StartDate is still "2025-01-06" right after OK. This matters because a dialog that sends an empty value or a default could quietly reschedule the project. After that the test picks the answer again and confirms, so the existing flow still runs to the end. The check reads the date synchronously right after the tap, so it probably relies on any request being sent straight away. It is worth checking that OK with no pick keeps the dialog open or closes it cleanly, so the later tap still finds the option.